When the alert dialog is shown more than once before an earlier one closes, tapping Cancel on the older dialog closes the newest one instead. The older dialog stays on screen. Each dialog's Cancel button should close the dialog it belongs to.

At present, showAlertDialog builds a new Dialog on every call and stores it in the mAlertDialog field. The Cancel listener is an anonymous inner class that reads mAlertDialog when it is clicked, not when it is created. If a second call replaces the field while the first dialog is still visible, the first dialog's Cancel dismisses the second dialog and leaves itself open. The comment above the method already notes that only the latest dialog is reachable through the field.

My fix is to capture the newly built dialog in a final local, still assign it to mAlertDialog, and have the Cancel listener dismiss the local. Each listener is then bound to its own dialog. I am not turning this into a single reused dialog or a list of dialogs, because dismissAlertDialog and other callers probably still rely on the field pointing at the latest one. I am leaving that behaviour unchanged, including the comment's point that dismissAlertDialog fails when no dialog was ever shown.

The done listener comes from the caller, so any dismissal it does through the field needs a look elsewhere. A test should call showAlertDialog twice, click Cancel on the first dialog, and check that the first closes and the second is still showing.